The remote session methods on this bean can retry a call when the transaction needs it. When the first attempt fails and the retry then succeeds, the caller can still be handed the earlier attempt's error, or the call can be treated as failed. A retry that fails differently can also be reported with the wrong cause. Each attempt should be judged only by what happened during that attempt. A successful retry must return normally, and a failed retry must report its own failure. This matters because callers depend on retries to recover from passing transaction problems.

Every business method in this remote implementation follows the same pattern. It sets `doTxRetry` to false, then enters a do/while loop. On each pass it fetches the bean through `wrap.getBean()`, records the bean's `__WL_getMethodState()` as `oldState`, and sets up a `WLSessionEJBContext`. It then invokes the bean and handles completion. A variable named `failure` is assigned inside this loop but lives outside it, since the loop body uses it without declaring it. That outer scope is why it can carry a value from one pass to the next.

Here is the cause as I see it. If the first pass stores an exception in `failure` and the completion logic decides to retry, the next pass starts with `failure` still holding that old exception. The post-call handling probably checks `failure` to decide whether to commit or roll back, whether to rethrow, and possibly whether to retry again. A second pass that runs cleanly may never overwrite the variable, so the stale value survives. The call can then be reported as failed, or the first exception rethrown, even though the retry worked. A second pass that fails in a different way should be fine if it assigns `failure` on every path. Even so, I would rather not depend on that.

The fix is to clear `failure` at the very top of each pass, before `getBean()` is called. One alternative is to declare `failure` inside the loop. That would likely break any use of it after the loop or in the `while` condition, and I still need to check where it is read once the loop ends. Another option is to clear it only on the retry branch. That would mean editing retry logic that is spread over several places per method, which is easy to get wrong. A single reset at the start of the body keeps each attempt's state self-contained, in the same way `bean` and `oldState` are already fetched fresh on each pass.

On the first pass, `failure` presumably starts as null already, so the reset does not change the non-retry path. It runs before the bean is marked as running and before the `try` whose `finally` restores `oldState`. It therefore cannot interfere with that restore. If a retry itself fails, its exception is now the only one seen, so the reported cause is the real one. I also need to confirm that nothing after the loop expects to see the first attempt's exception, for example for logging or chaining. If something does, it should capture that value explicitly rather than rely on it leaking through.

The same loop appears in every method of this class, so every one gets the reset, with no method left out. Other remote implementation classes that share this retry structure probably carry the same flaw and need the same line. I should search for other `do` loops that use `doTxRetry` together with an outer `failure` variable.

A test should force the first attempt of a method to fail in a way that triggers a transaction retry, then let the second attempt succeed. It should assert that the call returns the second attempt's result and throws nothing. A second case should make both attempts fail with different exceptions and assert that the caller sees the second one. A third case, with no retry at all, confirms that ordinary success and failure behave exactly as they did before.